The transaction log adapter is written against RecyclerView names that are unclear single letters: it extends RecyclerView.a, its holder extends RecyclerView.w, its callbacks are all named a(...), and it reads colors through android.support.v4.b.a_2.c. None of these match the public support-library API, so the code does not line up with the framework and is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view-holder API, so the transaction list creates, binds and counts rows as intended. Credits should still show green and debits red.

Today the adapter declares itself as RecyclerView.a and its inner holder as RecyclerView.w. Every framework callback is an overloaded a: one takes a parent and view type and inflates layout_transaction_item, one binds a holder at a position, one takes just a holder and delegates to super.a, and a no-argument one returns transactions.size(). Binding colors the amount text through android.support.v4.b.a_2.c, passing viewHolder.a.getContext(). Because these names do not match the public RecyclerView.Adapter contract, the @Override annotations point at members the support library does not expose under those names. Relying on overloads of one name to pick out which callback is which is also fragile.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, and onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount as the callbacks. I rename rather than add forwarding methods next to the old a(...) overloads. Keeping both would mean two sets of methods doing the same job, and the @Override checks only help when the names are the framework's own. For the color lookup I switch to ContextCompat.getColor, which StatisticsTask already uses for the same fb_green and fb_red colors. I take the context from itemView, the holder's public root view, in place of the field named a.

Behaviour inside the methods stays the same. Layout params are still replaced after inflation. The whole bind stays inside the try/catch that logs through Utils.stackTraceToString. The positive and negative branches still format through Utils.formatCurrency and Utils.ensurePlusPrefix. onViewRecycled still only calls super. The count still follows the live list, so items appended through getTransactions appear once the adapter is notified.

The same renaming has to happen in the other adapters and callers, or the project will not build consistently. LeaderboardAdapter, StoreItemAdapter (including onAttachedToRecyclerView), StatisticsTask's getContext and getActivity calls, and TransactionLogFragment's Fragment, OnRefreshListener, onCreateView, onRefresh and notifyDataSetChanged all need it. Other places probably use the same style of names and still need a look. A test should check three things. getItemCount must equal the size of the list returned by getTransactions, including after items are appended. Binding a positive amount must give green text with a plus prefix. Binding a negative amount must give red text.